Across the activities, every `findViewById` result is still wrapped in an explicit cast, for example `(Button)`, `(TextView)`, `(EditText)`, `(RelativeLayout)`, `(RatingBar)` or `(SeekBar)`. The IDE flags these casts as redundant and they clutter the view-binding code in `onCreate` and in the dialog builders. The wanted outcome is the same lookups without the redundant casts, in the main screen and its two dialogs, the calculator screen, the policy dialog and the splash screen. Behaviour must not change: the same views are found, the same listeners are attached, and the dialogs show the same content.

In `MainActivity.onCreate` each field is assigned from `findViewById` with an explicit cast to the field's own type. That covers `hackButton`, `adLayout`, the four inputs, `statusText`, and the six plus and minus `TextView`s that then get `this` as their click listener. The two dialog methods follow the same pattern on the inflated view: one builds from `dialog_antoan`, the other from `rate_dialog`. `CalCulatorActivity`, `PolicyActivity` and `SplashActivity` do the same. Every one of these casts repeats the type that the assignment target already declares.

The casts are redundant because `findViewById`, on both the activity and `View`, is generic in its return type: `<T extends View> T`. Java infers `T` from the assignment target. That holds whether the target is a field such as `goldInput` or a typed local such as `Button OK` or `RatingBar rate`. For this to compile, the project's compile SDK probably needs to be at API 26 or later, and the AppCompat version has to offer the generic signature. I still need to check the build configuration before relying on that.

I prefer dropping the casts to the alternatives the code suggests. I could keep them and suppress the warning, but that leaves the noise in place. I could switch to view binding, but that is a much larger change touching layouts and the build setup, and it is not what's asked. Removing the cast keeps every line's meaning identical. The inferred type is the declared type, so the compiled code still performs the same checked cast. If a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that same assignment, just as before. Calls like `findViewById(R.id.btnpolicy).setOnClickListener(this)` have no assignment target. There `T` falls back to `View`, which already has `setOnClickListener`, so those lines need no change.

One edge case is inference where the target type is not obvious, such as a lookup passed straight into an overloaded method or used in a ternary. In these files every changed lookup is a simple assignment to a field or a typed local, so inference has a clear target. I'll apply the same edit consistently in all four activities so the codebase reads uniformly. For the others I'll check that each field's declared type matches the old cast. That matters for `adContainer` as a `RelativeLayout`, for `progressBar` as a `SeekBar`, and for `diamondInput` and `usdInput` as `EditText`. A field declared more broadly than its old cast would still compile but would now hold a more general reference.

There is no runtime behaviour to pin with a new unit test. The checks are that the project compiles cleanly and that the redundant-cast inspections no longer fire on these lines. A quick smoke pass should also confirm the views still bind as before. The main screen's plus and minus buttons should still respond, the two dialogs should still show their text from `R.string.kq` and `R.string.doi24`, and the rating bar should still start at progress 10. The calculator result dialog should still hide its rate button, and the splash screen should still drive its `SeekBar` from the timer.